Several composables, including the content-name renderer and renderYubiKeyEntry, decide for themselves whether to skip their body, yet they cannot be recomposed on their own. They should behave as independently restartable composables so that UI updates stay correct and limited to the composable that needs them.

Each of these functions opens its group with startReplaceGroup under a fixed key. Most of them then build a dirty mask from the caller's changed bits and their own changed or changedInstance checks, and pass that mask to shouldExecute to decide whether to skip. A replace group probably carries no recompose scope of its own. When state read inside the body is invalidated, recomposition likely has to go back to an enclosing scope. Meanwhile the skipping logic assumes the function can be restarted by itself. I switch the opening call to startRestartGroup and keep the same keys, so the slot positions stay stable. The same mismatch appears in CopyButtons and VaultComposables, and those files get the same fix.

The closing side still needs a look. Each function has to end with the matching restart-group end call and, probably, register a scope update that calls the function again with the changed flag forced. A start without a matching end would corrupt the group structure. A test should confirm three things: the body still skips when the parameters are unchanged, a state change inside recomposes only that composable, and the group nesting stays balanced.